Across the activities, the request callbacks and their handlers talk to each other with bare message codes: 1 for loaded data and 2 for a failed request. In this tag-reading screen, as in the others, nothing says what 1 means, and a sender and its handler can drift apart unnoticed. The codes should have shared, named meanings used the same way in every screen, so the message flow can be read and kept consistent.

Today, when the single-in-order lookup succeeds, ReadTagActivity stores the details in list and posts what == 1 to tagInfoHandler after 10 ms. The handler appends name and model from the first detail only if what is 1 and the list is non-empty. The magic number is the whole contract between the two sides. FindActivity, both inventory activities and MainActivity use the same 1/2 convention, so I'm putting the codes into one shared bean, HandleData, rather than a private constant per class. These have to be compile-time constants for the existing switch statements to keep working.

Here I only need the success code. This screen sends nothing on failure, and I'm keeping that behaviour, so it does not use the exception constant. The constant must keep the value 1 in every class that switches on it. The failure constant's casing (Data_LOAD_EXCEPTION) is uneven, and I'm leaving it as the other screens reference it. Behaviour should not change. A check that the success path still shows the name and model text, and that an empty list still shows only the code, is enough.